The insurance-product screens (insurance type list, company list, age ranges and the filtered product list) have no store calls for their data. When a request fails, these screens show nothing. They should be able to show the copy saved by the last successful request, so users still see useful lists when offline or on a bad connection.

Today the store interface covers things like the notice renewal and the popup info, but it has nothing for insurance types, companies, ages or the sorted product list. I add four methods to it, each with a getCache flag. The Javadoc on the interface states the rule once: a failed request falls back to the copy saved by the last successful one. The implementation should reuse the store's existing getResponse helper with a cache key per resource, built from the filters for products, rather than add its own caching. The service also needs the four endpoints.

Products are paged, so I only allow the fallback for page 1. A cached later page would repeat or mix up results. The product cache key must include class code, subclass code, company id and age, so that one filter never shows another filter's list.

The controller wrapper probably needs matching methods. Its argument order needs a look, because the fragment passes subclassCode before companyId. Tests should pin down four things: fallback on failure with getCache true, no fallback when the flag is false, no fallback for page 2 and later, and distinct keys for different filters.